In the Discovery tracks screen, switching tabs while a page is still loading puts that page's tracks under the wrong tab. The newly chosen tab then shows another tab's tracks, its paging count goes wrong, and its own first page never loads. Adding a list to the queue always builds the source from the first tab, whichever tab is showing. With fewer than three sections, load-more and the third tab can also reach for a section that does not exist. Each tab should show and page through only its own tracks, and the queue should follow the tab on screen.

Today the load callback decides where a page belongs by looking at `selectedTab` when the response arrives. Each branch appends to that tab's list, stores the callback's offset, bumps its count, and calls `showTracks`. If the user taps another radio button while a request is in flight, `selectedTab` has already moved. The page lands in the new tab's list and inflates that tab's count, while the tab that asked for it gets nothing. The new tab's own first request is probably lost as well. As I read the flow, a request made while `loading` is set does not go through, so only the stray page ever shows up.

My fix is to record which tab a request belongs to at the moment `loadTracks` sets `loading`, in a `loadingTab` field, and to file the result by that value instead of `selectedTab`. I considered cancelling or ignoring the stale response. But the page is valid data for its own tab, and throwing it away would only force a refetch later. Queueing the second request behind the first would mean changing how `loading` gates requests, which is a larger change than this needs. Filing the page by its origin keeps each tab's list, offset and count correct.

Filing correctly isn't enough on its own. A page for a tab that is no longer on screen must not touch the view, so `showTracks` and `showEmptyView` run only when `loadingTab == selectedTab`. Otherwise a background page, or an empty background page, would overwrite or blank the list the user is looking at. Once the background load is done, if the tab now on screen is still empty, I request its first page at offset 0. That recovers the request that was turned away. I still need to check that `loading` is cleared before this point in the callback, or the follow-up request will be turned away too. I also need to confirm this can't loop. The follow-up sets `loadingTab` to the selected tab, so its own callback counts as shown and won't re-request.

The queue action builds its search URL from `mainItems.get(0).path` and `firstTabCount` no matter which tab is showing. I'll pick the path from `mainItems.get(selectedTab)` and the count that matches the tab (`firstTabCount`, `secondTabCount` or `thirdTabCount`). The page size of 50 stays as it is.

Indexing by `selectedTab` makes bounds matter more. I'll make load-more return early when `selectedTab >= itemCount`. The third radio should only take effect when `itemCount > 2`, so a missing third section never becomes the selected tab. I'm assuming `itemCount` tracks the size of `mainItems`, which I should confirm. The What's New and Rising track fragments share this tab pattern and the same misfiling, so they need the same treatment in step.

Tests should cover the following:
- Starting a load on tab 0, switching to tab 1 before it returns, then delivering the result. Tab 0's list and `firstTabCount` grow, tab 1's stay empty, and nothing is shown until tab 1's own first page is requested at offset 0.
- An empty background page does not show the empty view over the current tab.
- With tab 2 selected, the queue URL carries tab 2's path and `thirdTabCount`.
- With only two sections, load-more makes no request and the third radio does not change `selectedTab`.